On the book list screen, one reload path shows every collected online book no matter which category is open, and it builds its adapter without the category. The refresh path already limits the list to the open category. Both paths should show only that category's books, so the list stays consistent whichever one runs.

In this reload path, after `list.clear()`, the loop over `getBookInfos()` keeps any book that is not local, not `getIsSm`, and `getIsCollected`. It never looks at `mId`. When the adapter is null, it is then built with the three-argument `BookAdapter(MyBookListActivity.this, list, 0)`. A comment there already notes that, unlike `onRefresh`, this path does not filter by `mId`. The result is that books from other categories leak into the list here.

I will add a sort-ID check to the loop, keeping books whose `getSortID()` is null or equals `mId`. Keeping the null case means books that never got a sort still appear instead of vanishing; I will confirm this matches how `onRefresh` treats them. `getSortID()` probably returns a boxed type, and comparing it with `==` against `mId` relies on unboxing, which the null check guards. I will also pass `mId` to the four-argument adapter constructor so it behaves as it does in `onRefresh`, and reword the comment. I have not checked here whether the else branch, which reuses an existing adapter, needs `mId` as well. A test should open the screen with a given category and books in several categories, then assert that only matching and unsorted books are listed after this reload.